In a one-to-one chat window, "view profile" always sits last in the buddy menu, and it is offered even in group and room chats, where a second profile entry already exists for room members. Show it only in one-to-one chats and place it next to the invite item. The tests that find menu items by counting from the end of the list must still find the right items after the order changes.

Today GameCore adds the OpenProfileAction item unconditionally, after the leave item, so it always lands at the end of the menu. In a room chat this gives two viewProfileLabel entries, since rooms already get one backed by RefreshInfoTask. I want the OpenProfileAction item added only when chat.groupId and chat.roomId are both 0, right after the invite block. The leave item and the room-member items stay as they are.

Moving that item shifts the positions of the other items. ProgramBPagesTest, ProgramBGameTest, ProgramBMenuTest and ProgramBSettingsMenuTest all reach items by offsets such as items.length - 2, which will now point at the wrong entry. Rather than redo the arithmetic, I'll add one helper in ProgramBChatTest that returns the index of the first item whose action is an instance of a given class. Each test then asks for OpenProfileAction, InviteGameAction2, ConnectPromptAction or ShowMainMenuAction2 by class. ProgramBRoomListTest already has this loop inline and can use the helper too. The helper assumes the item exists; if it is missing, it runs off the end of the array and fails loudly, which is fine in a test. The profile test should still open the user's own profile through the located item.